File downloads started through the app's download manager still go straight to the URL they are given. They ignore the configured server setting that API requests and the chat socket now respect. When the app is pointed at a different server, downloads should follow it as well, so every request reaches the same backend.

Right now SSFileDownloadManager builds its DownloadManager.Request from Uri.parse(url), using the caller's URL as is. The other network entry points are being routed through NetworkInteraction.toServer, including both MultiApiRequestHandler connections and the Dadima chat socket. That would leave downloads as the one path still aimed at the hard-coded host. I pass the URL through NetworkInteraction.toServer just before parsing it. I do it here in the manager and not at each caller because the manager is the single place where the request is built, and that matches how the other handlers apply it at connection time.

Edge cases: toServer probably returns the URL unchanged when no override is set, which keeps current behaviour. I still need to check how it handles URLs for hosts it doesn't know, like third-party file links, and confirm it won't rewrite those. The title, description and filename logic stays the same. A test should check that with an override set, the request's URI uses the overridden server. With no override, it should equal the original URL.